The temperature state query task opens a socket to the device and never closes it, whether the connection fails, the query succeeds or an exception is thrown. Repeated queries leak connections. The socket should be released on every exit path.

Right now, in StateTempTask's background work, I create a new Socket as mSock and pass it to SocketConfig.sockConnect with the ip and port. If that connects, I loop over queryTotalDays and return viewResl. On every path, the socket just goes out of scope and is never closed. That holds when the connect fails, on the normal return and when something throws inside the loop. Each query therefore probably leaves a file descriptor or connection open until garbage collection, and repeated refreshes can exhaust them or keep the device side busy.

I am wrapping everything after the socket is created in a try/finally that calls mSock.close(). I considered try-with-resources, but it means restructuring the declaration. A finally block keeps the existing body and both returns untouched. close() declares IOException, so I swallow it there and add the java.io.IOException import. Closing a socket that never connected is harmless. A test should check that the socket ends up closed after a failed connect, a successful run and an exception thrown mid-loop.